The ranking screen, like the other activities, is full of explicit casts on every findViewById lookup and one needless boxing of the league ID read from the intent extras. The build tooling flags these as redundant, and they add noise when reading or changing the view setup code. I want the ranking screen and its sibling activities cleaned of these redundant casts and the pointless boxing, with no change at all in how the screens look or behave. The aim is quieter warnings and easier-to-read view code.

Right now RankingActivity reads the league ID with Integer.valueOf(extras.getInt("leagueID")). This boxes an int that getInt already returns, and the value is then probably unboxed straight back into leagueID. Every view lookup in onCreate and displayData also carries an explicit cast, such as (Toolbar), (TextView), (TableLayout), (LinearLayout) and (TableRow). The project's findViewById is probably the generic version, which infers its return type from the assignment target. That would make these casts redundant, and that is why the tooling flags them.

The fix is mechanical. I drop the cast wherever the result is assigned straight to a typed local, on both the activity's findViewById and a view's findViewById, for example toolbar.findViewById or tablelayout.findViewById. For the league ID I use the getInt result directly. I leave alone the casts on getLayoutInflater().inflate(...). inflate returns a plain View rather than a generic type, so the (TableLayout) cast there is still needed. I also keep any cast where the lookup result is used inline with no typed target, as in ((TextView) tablelayout.findViewById(R.id.away)).setText(...). Without a target type the inferred type would only be View, and setText would not compile. So the rule is to remove a cast only where an assignment supplies the type.

The same pattern appears in LeagueActivity, MatchActivity and MainActivity, on the toolbar, drawer, navigation view, wrapper layouts and per-row image and text views, so I apply the same treatment there for consistency. In MatchActivity there is also a stray pair of parentheses around getWindowManager() that I can tidy while I'm there. Several lookups are split across two lines, like myLayout followed by .findViewById. The cast sits on the first line, so I need to read those carefully. Other files in the project probably have the same pattern and still need a look.

Nothing in behaviour should change. The same views are found, the same IDs are set, and leagueID gets the same value, 0 when the key is absent. The meaningful check is that everything compiles, since a wrongly removed cast shows up as a type error and not at runtime. After that, a quick pass through the ranking, league, match and main screens should confirm that the toolbar title, the drawer, the header legend and the rows still render as before.